The account contracts declare their presenter and view generics with nullable types, so BaseContract.Presenter<View?> and BaseContract.View<Presenter?>. Callers have to deal with nullability that carries no meaning, and the typing reads oddly. Make the contract type arguments non-null in all the account contracts, so they agree with one another.

In IsActivatedContract, Presenter extends BaseContract.Presenter<View?> and View extends BaseContract.View<Presenter?>. RegisterContract, UpdatePasswordContract and LoginContract use the same pattern. This looks like a carry-over from nullable platform types. It puts nullability into the generic argument, even though a contract's presenter and view are never meant to be null types. Anything that holds the value, such as a nullable field in a base presenter, can express its own nullability there. I'm dropping the question mark from each type argument so the contract states exactly View and Presenter. Keeping the nullable arguments and asserting with !! everywhere would only spread noise.

What else has to change: BaseContract's generic bounds probably need checking to confirm they accept non-null arguments. Concrete presenters, fragments and activities that implement these contracts may override methods such as setPresenter with a nullable parameter, and those signatures will need updating to match. The check is simply that the project compiles after the change, with no new unchecked or platform-type warnings.